The app crashes or misbehaves when it lists or loads device audio that has no artist tag. MediaStore gives a null artist for such files. Untagged songs should still appear in the audio list and open normally, with an empty artist, and should not break the import flow.

ExternalFetchAudioHelper reads audio rows from a MediaStore cursor in two places. One is the loop that builds the full list. The other is the single-row lookup that uses moveToNext once. Both take the artist from Cursor.getString(artistColumn), which can return null when the ARTIST column is empty. That is common for plain WAV files without tags. In Kotlin, the nullable platform String is then probably passed on to a non-null artist field in the audio model, and that throws. A file like a freshly written test WAV then cannot be listed or picked.

I'll default the artist to an empty string with the elvis operator at both read sites. This fixes it where the data comes in, so I don't have to make the model's field nullable and handle null in every adapter and sort. Title and data might be null too, but I'm leaving those alone for now. A test should put an untagged WAV in the music folder, then check that it appears in the picker and can be imported into the editor.